When the client is set up from the natively supplied base URL, failures are lost. If the native lookup reports an error, or the returned URL is one Retrofit refuses, the caller's listener is never told, so callers wait forever or crash. Both failures should reach the listener as errors so callers can react.

Right now the inner callback builds a Retrofit instance from the string the native side hands back, creates apiService, and then continues with the listener, which is expected to be an OnlineDAO.ClientListenerAdapter. Two paths go nowhere. The onError override is empty apart from a comment that says errors are ignored, so a native failure leaves the outer listener waiting with no result and no error. And Retrofit.Builder.baseUrl rejects a URL whose path does not end in "/", and probably also rejects a malformed one. That throws a RuntimeException inside onResult, which escapes into whatever invoked the callback instead of reaching the caller.

I'll wrap the builder and the create call in a try that catches RuntimeException, passes e.getMessage() to listener.onError, and returns early so the remaining setup never runs with a null apiService. The empty onError simply forwards its message. I'm deliberately not widening the catch to cover the later cast to ClientListenerAdapter. That cast fails because of a programming error, not bad input, so it should still fail loudly. A null or non-String result would also throw inside the try; a ClassCastException is a RuntimeException, so it is reported the same way. Tests should check that a base URL without a trailing "/" reaches onError with no apiService set, that a native error message is forwarded to onError, and that a valid URL still succeeds.